The Bluetooth-enable request in MainActivity uses a bare literal 0 as its request code, while the image request already has a named code. This makes onActivityResult harder to read and the codes easy to collide. The request codes should be named consistently, with behavior unchanged.

Right now, when the Bluetooth adapter is off, the connect path launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult and the literal 0. onActivityResult then checks requestCode == 0 to call ShowConnectDialog. The image request, by contrast, goes through the FOR_IMAGE field, set to 1. The magic 0 sits next to a named constant, and only a comment explains what it means. Anyone adding another request could easily pick 0 again without noticing.

I'll add a sibling field, FOR_BLUETOOTH = 0, next to FOR_IMAGE and use it at both the launch site and the result check. I'm keeping the value 0, so runtime behavior is identical. This is a pure rename of the literal. I'm not switching to the newer Activity Result APIs, because the existing FOR_IMAGE style already sets the pattern here. Other startActivityForResult calls with raw literals probably still need a look. A test only needs to confirm that returning from the enable-Bluetooth prompt still reopens the connect dialog.